The effect helpers have names that don't match what they do. The looping scale animation is called a tint. The appear effect is called "hide". The disappear effects are called "pulse" and "flash". The screen-ratio check may also be misnamed. Callers such as the UI appear/disappear wrappers read wrongly because of this. Each helper should be named for the effect it produces, with no change in behaviour.

Today `applyTint` adds a forever-repeating sequence that scales to 0.95 and back to 1.0, one second each way. It is a pulse, not a tint. `hideEffect` is what `UiUtils.appear` and the level-end code call to bring elements in, so its name is the opposite of its use. `pulseEffect` takes an extra hold time, and `flashEffect` forwards to it with a hold of 0. `UiUtils.disappear` calls `flashEffect`, so both of these are really the shrink-out effect. I'll rename them to `pulseForever`, `growInEffect` and `shrinkOutEffect`. The no-hold variant becomes an overload of `shrinkOutEffect`, because it differs only in defaulting the hold to 0. The two overloads differ in argument count, so calls that pass a null callback still resolve to the right one. `isNarrowScreen` computes height divided by width. I'm renaming it `isWideScreen`, but I still need to read the comparison below that line to confirm the new name describes what it returns. `UiUtils.isSmallScreen` delegates to it and should be checked against that result.

This is a rename only, so every caller has to move with it: `UiUtils`, the level stage's pop-in sequence, and probably other screens. I'm also tidying the misleading field and class names nearby, such as the shop's listeners and rows. A check should confirm that the appear and disappear animations and the screen-size branch behave exactly as before.